Screens bind their view models through hard-coded integer IDs such as 91 in getBindingVariable(). These numbers are brittle. When data-binding variables are added or renamed, an ID can point at the wrong variable or at nothing, and the view model silently fails to bind. Each screen should reference its binding variable by name so the compiler catches mismatches.

Right now DoctorDetailPagerFragment returns the literal 91 from getBindingVariable(). The base fragment probably passes that value to the binding's setVariable. The data-binding compiler regenerates the numeric IDs in the BR class whenever the set of variables across all layouts changes, so a stored literal goes stale without any warning. The same pattern shows up across many fragments and activities, for example AboutUsFragment with 14 and PaymentFragment with 4, so I want to fix them all the same way. The fix is to import com.bririvio.app.BR and return the generated field, here BR.doctorDetailPagerFragmentVM.

The field name must match the variable declared in each layout, and those are not uniform. ForgotPasswordFragment, for instance, needs forgotPasswordFragmentVM. I still need to check each layout's variable name so the build stays clean. If a name is wrong the build fails, which is exactly the safety I want. A test would check that each screen's view model actually lands in its binding.